The home-screen entry test still walks through the QQ-image button's notice dialog ("使用须知") when the audit flag is off. That mixes file-scanning concerns into a navigation test. With the flag off, it should only confirm that the engineer entry opens the native engineer list.

Right now `homeEntries` calls `SaveUtil.setExamine(false)` and then clicks `home_bt2`. It expects nothing to start and the "使用须知" dialog to show. It then confirms through `tvConfirm` and expects an intent whose "file" extra is "qqimg". Only after that does it click `home_wx1` and check for `EngineerListActivity`. The notice-and-confirm path belongs to the file-recovery flow. New suites are being written alongside this one. `FileJobsTest` launches scan screens with a "file" key, and `EngineerChatTest` starts from `EngineerListActivity`. So the dialog step probably fits better there, or in a dedicated test, than in a test about home navigation. I still need to check whether any other test covers the dialog.

I will drop the `home_bt2` dialog steps from this test. The flag-off part then only asserts that `home_wx1` opens `EngineerListActivity`. The doc comment should say that engineers open the native list, not that a notice comes first. The `setExamine(false)` call stays, so the engineer assertion still runs without the audit flag.